The runnable that handles the location result in the publisher screen reads and writes fragment fields named `locationLabel` and `savedPoiName`. Those names no longer appear to match what the fragment declares, which is probably `locationName` and `draftPoi`. The location text therefore may not build, or may not update as intended. The label under the location bar should come from the same fragment state that the rest of the screen uses. That means the fixed failure text, the draft POI, the selected POI name or the fixed no-POI text, with behaviour otherwise unchanged.

Today the runnable chooses a location label. On failure it sets `locationLabel` to resource 2131165982, hides the location layout, shows the error layout and opens the POI picker on bar click. When a POI name exists but isn't selected, it copies `savedPoiName` into `locationLabel` only if that is non-null. When the POI is selected, it uses `poiName`. With no POI name it uses resource 2131165926. At the end it pushes the label into `locationTextView` only if it is non-empty, then calls `updateSendButtonState`. The fragment probably now names these fields `locationName` and `draftPoi`, so this class is referencing stale names. I still need to confirm that against the fragment's declarations, and check whether the old names exist anywhere.

I could rename the fragment fields back to the old names instead. Other code in the fragment probably already relies on `locationName` and `draftPoi`, though, and this runnable is the outlier. So I'll bring every read and write here in line with those names and leave the fragment alone. It's purely a rename. The control flow, resource ids, listeners and the `access$9300`/`access$9700` calls all stay exactly as they are. I should also search the sibling inner classes such as `$22$1`, `$22$2` and `$22$3`, and the `OnPoiClickListener`, for any leftover use of `locationLabel` or `savedPoiName`.

Two behaviours have to survive. A null `draftPoi` keeps whatever `locationName` already held. An empty `locationName` leaves the previous text on screen rather than blanking it. A test should cover each path. Failure should show the 2131165982 text with the error layout visible and the normal layout gone. An unselected POI with a non-null draft should show the draft. An unselected POI with a null draft should keep the prior label. A selected POI should show `poiName`. A missing POI name should show the 2131165926 text. In every path the send button state should be refreshed afterwards.